VersionUtils is indented with four spaces, while much of the surrounding code uses tabs. The mismatch makes the file awkward to edit and creates noisy whitespace diffs. It should follow the tab convention with no change in behaviour.

The class keeps a SharedPreferences store named by PREF_NAME ("PluginVersion") in private mode. recordVersion writes the version name for a package, storing "" when the name is null, and saves it with commit. getPluginVersionName reads the value with "" as the default and guards against null, so it never returns null. None of that is wrong. The only problem is that every member is indented with four spaces, while classes like SystemReporter and GmRoundCornerImage use tabs. Editors that follow the project setting then produce mixed indentation.

I could switch the tab-indented files to spaces instead, but tabs look like the more common style, so converting this file to match is the smaller move. I'm reindenting AddAppUtils and PayCallback the same way. The edit must stay whitespace-only. That means the synchronous commit, both null guards and the empty-string default all stay exactly as they are. No new test is needed. Existing checks on storing and reading a version, including a null versionName and an unknown package returning "", should pass unchanged, and the file should still compile.